The click listener behind the share sheet's cancel button, the open-with sheet's cancel button, and the recipients dropdown's clear row lives in a foreign Material datepicker package and has an unclear name. It should live in the app's own code under a name that says what it does, with no change in behavior.

Today the adapter's clear row, along with ShareDialog's cancel button and FileOpenDialog's cancel view, wires up `u_2(kind, this)`. That class sits in com.google.android.material.datepicker, but it has nothing to do with date picking. It switches on kind: 6 dismisses the ShareDialog, 7 handles the open-with dialog, and 8 clears the saved recipients in ContactsPersonAdapter. The name hides all of that, and the package misleads anyone reading the imports. I'll move the class into app.callback, next to CallbackDispatcher, and rename it CloseClickListener. I'll also update its doc comment.

The kind numbers and the constructor shape stay as they are, so every call site only changes its import and constructor name. I considered splitting it into three separate listeners. That would be cleaner, but it touches more code than this rename needs. All three callers have to move together, and I still need to search the project for any other u_2 references. A check should confirm that cancel and clear still dismiss or clear as they did before.